Two problems in the chart tools of the data screen. First, with the year chart type, choosing an end year earlier than the start year makes opening the line colours crash, because the year labels cannot be built. It should list the same years as when the dates are the right way round, starting from the earlier year. Second, after a logout and a fresh login, the new home's formula list may not be attached, or its delete confirmation may appear on the old, abandoned home. The list and its confirmation must belong to the home the user is actually on.

For the year chart type, DataMainFragment builds its year labels by taking the start year and the end year from dvStartDate and dvEndDate as they are. It sizes the array as end minus start plus one and fills it upwards. Its own comment admits that an end year before the start year makes the size negative, so creating the array throws. Users can easily set the dates in that order. The simplest fix I see is to take the smaller of the two years as the start and the larger as the end. Then 2020 to 2018 gives the same labels as 2018 to 2020, which fits the inclusive count the comment describes. Swapping the date pickers themselves would also work, but it would change what the user sees, and the labels are the only thing that breaks. So I am keeping the fix inside the label building.

The test for this selects the year type on spTushi with setSelection(7) and lets it idle. It sets the start date to 2020-05-01 and the end date to 2018-05-01, then opens the colours dialog. It checks that the first three rows of rv_color_line carry the checkbox texts 2018, 2019 and 2020. That covers both the missing crash and the ascending order starting from the earlier year.

The second case is about a later login. The first home opens the formula list, asks to delete a formula, cancels the question and backs out. After that, HomeActivityPhoneTest.resetShared() leaves the first home the way a logout does, with its data screen no longer shared. A new home then opens the same leaf, 钢材 / 板材 / 热轧板卷价格, and opens its own list. I suspect something still holds the first home's list, its fragment manager or its context. The new list then ends up unattached, or its delete dialog is built on the old activity. Where exactly that reference lives still needs a look in GongShiListFragment and in whatever opens it.

To check the second case, the test asserts that the new list isAdded. It then presses btn_del and takes the latest dialog's context. It unwraps ContextWrapper layers until it reaches an Activity and asserts that this is the same object as the new home. Unwrapping is needed because dialog contexts are usually themed wrappers rather than the activity itself. To reach the list the test needs a saved formula first, so it creates one named 单项 through the formula dialog before opening the list. The cancel on the first home keeps that formula, so the second home has something to delete.